The sample-handling code still casts values that already come out of typed collections and iterators. It casts iterator results to MsMsProteinHit, to MsMsPeptideHit, or to Map.Entry of those, and it casts hash lookups the same way, although the iterators and maps are declared with those types. One index sum is also cast to int. These casts clutter the merge and rebuild routines and make the compiler warn about redundant or unchecked casts. I want them gone so the code reads and compiles cleanly, while sample building, merging and coverage behave exactly as they do now.

In this class the protein and peptide loops do their work through iterators and hash maps: sample.getProteinsIterator(), currentProtein.getPeptidesIterator(), currentPeptide.getProteinsIterator(), assignment.getProteinHitsIterator(), and the proteinsHash and peptidesHash maps keyed by id or sequence key. Every value read from them is cast by hand. Entries are cast to Map.Entry<String, MsMsProteinHit> or Map.Entry<String, MsMsPeptideHit> before getValue(), and lookups such as proteinsHash.get(id) or peptideHashMaps[i].get(sequenceKey) are cast to the hit type. The typed loop over sample.getProteins().values() is declared as Iterator<MsMsProteinHit>, yet it still casts it.next(). It now only adds noise and compiler warnings.

To fix this I remove the casts and let the declared generic types carry the element type. I do not want to silence the warnings with @SuppressWarnings. That would leave the clutter in place, and it would hide real unchecked casts that may show up later. Removing the casts outright is what the declarations already make possible.

Before removing any cast I have to confirm that the declaration behind it is really typed. A cast like ((Map.Entry<String, MsMsProteinHit>) iterator.next()) compiles against a raw Iterator, but the bare iterator.next().getValue() needs iterator to be declared as Iterator<Map.Entry<String, MsMsProteinHit>>. So I will check the local declarations of iterator, proteinsIterator and peptidesIterator. I will also check the return types of the get...Iterator methods on the sample and hit classes, and the declared types of proteinsHash, peptidesHash and the peptideHashMaps array. proteinsIterator is reused for both sample proteins and peptide proteins in the merge code, so both sources must give the same entry type. If any one of them is raw, dropping the cast would fail to compile, or would push the problem onto the assignment.

The int cast on currentQuery.getNr() + firstQuery - 1 is a different kind of cast. It is redundant only if getNr() returns int and firstQuery is an int. If either one were a long, the cast would be a real narrowing conversion and removing it would break the build. I will check both types before touching that line. The comment next to it describes the renumbering, where query 5 of sample 1 lands at index 104 when sample 0 has 100 slots. That arithmetic is the same with or without the cast. After the edits I also need to see whether the Map import is still used elsewhere in the file, because it may now be unused.

Other places follow the same pattern. PeptidesFileWriterWorker casts iterator.next().getValue() to MsMsProteinHit or MsMsPeptideHit, casts proteinsList.get(index), and casts a charge map value to Integer before intValue(). Those should get the same treatment so the codebase stays consistent. There are probably more such sites in other files as well.

Generic casts are erased, so none of this changes behaviour at run time. The same objects are fetched in the same order, and "N/A" handling, first-seen-wins protein copying and peptide sharing by sequence key all stay the same. For tests, I would pin down that the project compiles with no redundant-cast or unchecked warnings in these files. I would also check that building a sample, merging several samples (including query renumbering across samples and "N/A" peptides), rebuilding sample info and recomputing coverage give the same proteins, peptides, queries and coverage values as before.